Several modules each keep their own copy of the resource helper for turning dp into pixels, reading colours and similar work. The copies live in different packages and use different method names for the same conversion, such as dp, dpToInt, dpToFloat and dpFloat. The third-party insurance history screen uses one of these copies. Every module, including this screen, should use one shared helper with one consistent naming scheme. Spacing, button height and stroke width on the history screen must stay exactly as they are now. This makes the code easier to read and stops the copies drifting apart.

The history fragment builds its whole layout in code. It imports ResourceUtils from app.client.core.util and uses it for three things. It calls ResourceUtils.getColor for the submit button's text colour. It calls ResourceUtils.dp for the 1dp stroke, the 56dp value passed to p.a.a.b.b on the root (what that call does is unclear to me, so I leave it alone), and the 56dp button height. It also uses ResourceUtils.dp for every 16dp margin in the ConstraintSet that chains the inputs from headerText down to submitButton. None of that logic is wrong. The problem is the dependency: this helper is one of several near-identical copies spread across app.client.core.util, app.core.base.utils, app.core.common.utils and app.base.core.util.

Those copies also disagree on names. The same idea is called dp, dpToInt, dpToFloat or dpFloat depending on which package a file happens to import. I am moving everything onto a single ir.mimelin.android.utils.ResourceUtils. Its integer conversion is dpToPx and its float conversion is dpToPxFloat. In this file that means swapping the import and renaming every dp(...) call to dpToPx(...). Only integer conversions appear here, so the float variant is not needed. getColor keeps its current name and signature in the shared object, so that call stays as it is.

I could keep a thin dp alias in the shared object so call sites need no edits. I prefer renaming the calls instead. An alias would keep two names for the same thing, which is the inconsistency I am trying to remove. The other modules are moving to the same names anyway. ListItemViewV2 goes from dp and dpFloat to dpToPx and dpToPxFloat. InsuranceDetailCell goes from dpToInt and dpToFloat to the same pair. TosanView switches imports as well, and replaces ViewUtils.statusBarHeight(context) with a context.statusBarHeight extension. After this, the old package-local copies should have no callers left. I still need to search the project to confirm that before deleting them.

The real risk is a silent change in pixel values. The old dp here returned an Int, and dpToPx must return an Int too. Otherwise setStrokeWidth, LinearLayout.LayoutParams and ConstraintSet.connect would stop compiling, which would at least be loud. The quieter danger is rounding. If the old dp rounded and the shared dpToPx truncates, or the reverse, then 1dp or 16dp could come out one pixel different at non-integer densities. I need to compare the two implementations before treating this as a pure rename.

Nothing else in the fragment should move. The comments about GONE views collapsing their margins and about LinearLayout params being converted by ConstraintLayout stay true, because the constraint structure is untouched. The raw colour resource passed to setStrokeColorResource and getColor stays the same. The other ResourceUtils callers still have to be updated across the remaining files, and build files probably need checking so this module can reach ir.mimelin.android.utils.

A test should pin down that, for a fixed display density, dpToPx(16), dpToPx(56) and dpToPx(1) return the same pixel values the old dp did. It should cover at least one density where rounding could differ. A layout-level check on the history view could then confirm that the 16dp margins on headerText and submitButton and the 56dp height of submitButton survive the move.